The generated view-binding class for the unlogged alert-delivery activity, along with several sibling binding classes, does not rely on ButterKnife's own runtime helpers. It takes its view lookup, casting and debounced click listener from a separately named helper package whose purpose is unclear. These classes already implement butterknife.Unbinder, so mixing in a second helper set is confusing and probably leaves them out of step with the ButterKnife library the project uses. I want every binding to use the ButterKnife runtime consistently, with unchanged behaviour: the same fields bound, the same listeners attached and the same error descriptions.

Right now the binding constructor fills the target's fields with ViewBinder.findRequiredViewAsType and ViewBinder.findRequiredView. For the views that also take a listener, it narrows the type with ViewBinder.castView. The two click targets, tvConditionsNoService and btnAccept, get an anonymous DebouncedClickListener that overrides doClick. The four switches get plain CompoundButton.OnCheckedChangeListener instances, and those need no change. The class implements butterknife.Unbinder, yet every helper it calls comes from a package whose name tells me nothing, and which is not part of ButterKnife.

The cause is simply that the binding points at the wrong helpers. ButterKnife already ships helpers with the same roles, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView, findRequiredViewAsType and castView, and they take the same arguments this file already passes: source view, id, a description string and, where needed, the target class. DebouncingOnClickListener exposes an abstract doClick(View). Because of this, the fix is a matter of swapping names. The argument lists stay the same, and the existing comment saying that clicks arrive through doClick rather than onClick is still accurate.

I could write a thin local adapter that keeps the ViewBinder name and forwards to Utils. That would shrink the edit, but it keeps an extra layer that exists only to preserve a name nobody can explain. The sibling bindings are going the same way. MyDataActivity_ViewBinding and RestaurantDetailActivity_ViewBinding move from the same pair of imports to Utils and DebouncingOnClickListener. RegisterMandatoryFragment_ViewBinding moves from a differently named pair, ClickHandler and ViewFinder, which shows the helper naming was never consistent to begin with. Importing the ButterKnife classes directly gives one convention across all of them.

There are edge cases to check. Some call sites here bind a field with no listener, such as viewBusinessCommunications and viewTermsAndConditions. Others bind a listener with no field, such as btnAccept, which only keeps acceptView. Both forms still map onto findRequiredView, and the description strings ("field '…'" and "method 'onClickAccept'") carry over unchanged, so any failure message for a missing required view should still name the same field or method. I need to confirm that ButterKnife's debouncing matches what the old listener did, for example by ignoring a rapid second tap, because users would notice if that changed. The unbind method is outside the lines I'm touching. It still needs a look to make sure it detaches the same listeners and nulls the same fields, and that nothing in it still references the old helpers.

Other places have to change too. Every binding class that imports from the old helper package needs the same swap, otherwise the build will mix two helper sets or fail to resolve. The MyDataActivity binding needs extra care. It used findViewAsType for several fields and now uses findRequiredViewAsType, which looks like it makes those lookups required. It also swaps the imported RestauranteSelectorLayout for CustomExpandable, so its layout and field types should be checked against each other. The build dependency on the ButterKnife runtime also has to expose the internal package.

A test should inflate this activity's layout, run the binding, and assert that every field is non-null and of the expected type. It should check that toggling each switch calls the matching onCheckChanged handler, and that clicking tvConditionsNoService and btnAccept calls onClickConditions and onClickAccept. A second tap straight after the first should be ignored. Inflating a layout without one required id should fail with a message containing that field's description. Calling unbind should clear the fields and leave the listeners detached.